Several GameCanvas fields have names that do not say what they hold. One is the main menu's selected-entry index, now called actionIndex2. The fields should get descriptive names. The tests read these fields by name through reflection, so they have to follow the renamed fields to keep passing.

MainMenuTest reaches the main menu by pressing FIRE and waiting for atMenu(0). It then reads GameCanvas.actionIndex2 and presses DOWN. It waits until that value differs from the first reading, asserts the change, and checks that gameState is 4. Because GameRunner.getInt looks fields up by string, renaming actionIndex2 to selectedColumn in GameCanvas would break this test only at run time, with a missing-field error. The compiler cannot catch it. So every string reference has to move together with the rename.

OptionsTest and SaveTest read the same field, and I update them with the same new name. The other renames in the batch, such as labelFocused to loadPromptShown and the camera fields, also need their test strings and the GameRunner helper updated. Behaviour does not change, so the test's logic stays the same. The test should still show that DOWN moves the selection off its starting index while the game stays in state 4.